The chat image carousel's scheduled task still talks to the activity by its old member names: the hide deadline, the overlay, the retry view and the toast helper. It should drive the activity's download card, retry card and notice, so the overlay timeout and the big-image failure path keep working.

Today the task branches on its kind. In case 0 it hides the overlay (setting it INVISIBLE) only if the current time has reached hideAt. That way, moving the deadline later keeps the overlay up when the task runs early. Case 1 calls hideLoading. Any other kind shows the big-image download failure message with a duration of 3, then makes the retry view visible if it is not already. The activity now names these members hideTime, downloadCard, retryCard and showNotice. So I update every reference here in step and keep each condition exactly as it is. I rename rather than add forwarding accessors on the activity. The task already reaches into activity fields directly, and ActionTask3 is being pointed at retryCard the same way, hiding it once the big image arrives.

The visibility writes stay guarded. The card is set only when it differs, and INVISIBLE keeps layout space. Other users of the old names probably need a look too. A test should pin down three things. Kind 0 leaves downloadCard visible before hideTime and hides it at or after. The default kind shows the notice and leaves retryCard visible. A later success from ActionTask3 hides retryCard again.